Several Firebase persistence services each repeat the same inline lambda that turns a single-item query result into one object: null when the list is empty, otherwise its first element. This should be written once and reused, so the behaviour stays consistent and the call sites become shorter.

Right now find and listen in the avatar service both pass listenForSingleListChange or listenForListChange a lambda that calls listener.onDataChanged with null for an empty list and avatars.get(0) otherwise. The pet service has the same code, and so does findByExternalSourceMappingId in the repeating-quest service. I'll put this in the base class as a protected static generic helper, first(listener), which adapts an OnDataChangedListener<T> into an OnDataChangedListener<List<T>>. Then each call site becomes a single argument.

findNextScheduledDateForChallenge maps its result into a Date, not the entity itself, so the helper does not fit there and it keeps its own lambda. The empty-to-null rule has to stay exactly as it is now. A test should check that an empty result gives null and that a non-empty result gives the first element, for both the single-shot path and the continuous listening path.